The error check in FeedCommentsTask's comments callback goes through an opaque helper, `a.a(response, "X-Error-Code", StringUtils.INSTANCE)`, imported from `g.c.a.a.a`. Nobody can tell what it checks. The check should read plainly: the task fails when the X-Error-Code header is non-empty or an error body is present.

Today `onResponse` treats a response as failed when `a.a(response, "X-Error-Code", StringUtils.INSTANCE)` returns true or `response.errorBody()` is non-null. A 304 then calls `notifyListener(false)`, and other failures go to the else branch. The helper's name and package say nothing, so the reader has to trust that it looks up the header and tests it for emptiness through StringUtils. I want to write that out inline as `StringUtils.INSTANCE.isNotEmpty(response.headers().get("X-Error-Code"))` and drop the `g.c.a.a.a` import. Other code in the project calls `ViewInflater.hasErrorCode` with `StringUtils.errorCodes`, but that passes a different StringUtils member, and I would rather not guess at what it does.

This only holds if `isNotEmpty` treats a missing (null) header as empty, the way the old helper probably did, so that still needs a check. LinksTask and RegisterDeviceTask make the same call and need the same rewrite. A test should cover four cases: no header, an empty header, a non-empty header, and a 304.